TDialogFragment sizes its dialog to 80% of the screen width using an opaque helper, ViewGroupUtilsApi14.I(), imported from androidx.transition. That is not a real screen-size API and is unclear to readers. The dialog width should come from a clear, supported screen-width source, the same one the other dialogs use.

Right now onCreate sets this.width to 80% of ViewGroupUtilsApi14.I(), cast to double and truncated to int, before super.onCreate runs. The builder is also read there from the "builder" argument. The comment says this mirrors AgreementDialogFragment. The trouble is the dependency itself. I can't tell what ViewGroupUtilsApi14.I() means from its name, and it lives in an androidx.transition package that has nothing to do with screen metrics. AgreementDialogFragment, SearchFilterFragment and BaseBottomSheetDialogFragment use the same helper for widths and heights, and I'm moving all of them to ScreenUtils together.

Here I swap the import and call ScreenUtils.getScreenWidth(), keeping the 0.8 factor, the truncating cast and the order before super.onCreate. I also update the comment so it names the new source. Everything else stays as it is: the builder read, and the note that listeners come from buildFragment. A test should check that width equals truncated 80% of ScreenUtils.getScreenWidth(), for example 864 for 1080, and that it matches AgreementDialogFragment's width.